The callback contract that screens implement to receive one-shot events from their view models is an abstract base class. Every observer therefore has to subclass it and call its constructor, although the callback only overrides a single method and probably holds no state of its own. It should become a plain interface, so screens implement it instead of inheriting from it. Separately, the file model's field for location is named as if it held a URI, while server attachments put a plain URL or path string in it. It should get a name that says what it holds. What the screens do should not change.

In this fragment, `setObservers` wires each view model stream (validation, response, deleteGeneralRequestResponse, editRequest, uploadDocs, fetchingDocs, getRequestDocuments, deleteDocResponse, termResponse) to an `EventObserver` wrapping an object expression of type `EventObserver.EventUnhandledContent<T>()`. The trailing parentheses are a constructor call, so today that type is a class the observers subclass. Each object only overrides `onEventUnhandledContent` and reacts to the event: toggling `generalRequestProgressBar`, branching on `Resource` subtypes, or mapping `GeneralRequestValidation` values to field errors.

I want `EventUnhandledContent` to be an interface. The callback has one method, and a base class forces single inheritance and a constructor call for no gain. Once it is an interface, every `object : EventUnhandledContent<...>()` stops compiling, because an interface has no constructor. So each of these object expressions has to drop the parentheses and keep its body. The override name and parameter type stay the same. Deciding when an event counts as unhandled stays in `EventObserver`, so behaviour should not change.

I could go further and make it a functional interface and turn each of these bodies into a lambda. I am not doing that here. Keeping the object expressions means the edit in each place is only the missing `()`. The bodies, and comments such as the one about hiding the progress bar on every event, stay exactly as they are. That makes the change easy to check across many fragments. `AccessCardFragment` and `ViewUnitRequestFragment` need the same edit on all their observers. Other fragments that use `EventObserver` probably do as well, and I need to search the whole project rather than trust a list. A single missed call site breaks the build.

The second part is `FileModel`. When this fragment turns server attachments into file models, it passes `attachment.url ?: ""` under the named argument `uri`, sets `uuid` from `attachment.id ?: ""`, and marks the file as uploaded. The value is a URL or path string, not a `Uri`, so I am renaming the parameter to `path`. Because the call uses named arguments, the name has to change here too, while the value and the empty-string fallbacks stay the same. I still need to check every other `FileModel` construction and every reader of the old property, such as the file adapter and any upload code. Positional calls would still compile but should be checked for meaning. Readers that use the property name have to be renamed.

For edge cases, null `url`, `name` or `id` on an attachment still fall back to empty strings, as before. Server files still carry the server id as `uuid`, which is what decides whether a file is offered for confirmed deletion and queued in `deleteDocsList`. Nothing about event consumption changes, so an event that was already handled is still skipped. The generic signatures of the observers stay as they are, including the nested `Resource<ArrayList<...>>` types.

For tests, I want one that feeds an `Event` through `EventObserver` with an interface implementation and checks that `onEventUnhandledContent` fires exactly once, even after the content has been read. I also want one that maps a server attachment to a `FileModel` and checks that `url` ends up in `path`, `id` in `uuid` and `name` in `name`, with nulls becoming empty strings. A full build of all screens is the real check that no subclass-style usage is left.